The result handler for adding a bank account depends on opaque, meaninglessly named types: its base class, the function interface it implements, the Unit value it returns, the navigation-controller lookup and the back-stack entry type. Nobody can tell from the code what it relies on. It should use the standard Kotlin and AndroidX Navigation names instead, so it reads and maintains like the rest of the navigation code.

Right now AddBankAccountResultHandler extends k_2, implements l_2, returns m_2.a from its invoke, and on success gets the back-stack entry through a5.a_2.I(fragment).l(), typed as h2.j_2. Neither the behaviour nor the types are wrong. The names just say nothing. From how they are used, they probably are Kotlin's Lambda, Function1 and Unit.INSTANCE, NavHostFragment.findNavController, and NavBackStackEntry. The sibling click handlers and dashboard navigators are moving to those same names in the same pass, so I'm doing the same here to keep them consistent.

I'm only swapping names. The Loading, failure and Success branches stay as they are. So do the snackbar text and the "should_refresh_account_list" flag set on the back-stack entry. The previous screen watches that exact key, so it must not change. The .l() and .a().d(...) calls on the controller and entry keep their current short names, and I still need to confirm they resolve on the real AndroidX types. The imports change to match: Lambda, Unit, Function1 and NavHostFragment. A test should check three things: Success still sets that flag to true on the entry it gets, a failure hides the save button's progress, and invoke returns Unit.INSTANCE.